When the Google Play billing gateway gets unusable input, such as a blank product id, offer token, business order number or purchase token, it reports the failure as the user closing something. Its other failures, like an order number too long for Play, are reported as a cancellation. Screens and logs treat these as the user backing out, so real errors are hidden or look harmless. Wanted: bad input reads as an invalid-data error, and other gateway failures read as an unknown error that still carries the cause. The same mislabelling appears in the upload, bootstrap and profile code.

Right now the gateway's blank-input guards return ApiResult.Failure(ApiError.CloseClicked) straight away, before it connects to Play. That covers a blank productId or businessOrderNumber in the plain purchase path, a blank productId, offerToken or businessOrderNumber in the offer path, and a blank purchaseToken in consumePurchase and acknowledgePurchase. Every message-based failure goes through the private failure helper, which wraps a GooglePlayBillingException in ApiError.Cancelled. The "Business order number is too long for Google Play" case is one of these. So an input problem looks like the user dismissing a dialog, and a gateway error looks like a cancellation. Callers that quietly ignore cancel or close outcomes will probably skip these failures without a word.

The fix is to give each kind of failure an honest label. Blank inputs become ApiError.InvalidResponse. The failure helper switches to ApiError.Unknown and keeps the GooglePlayBillingException as its cause, so the message stays available. Making the change inside failure, not at each call site, means every gateway error that goes through it changes together. I keep the guards where they are, so nothing reaches Play with bad input. I also keep the early-return style and only change the error they return. I update the comments next to each guard and the KDoc on failure so they name the new errors.

The same mislabelling happens outside this file, so those places need to change too. In GooglePlaySubscriptionCoordinator, a missing offer and an owned purchase with no business order number return InvalidResponse. A missing authenticated user returns TokenExpired, not NoOp. Its recovery logging casts the error to ApiError.Cancelled to get the cause, and that cast has to become ApiError.Unknown or the cause stops being logged. The image, video and chat uploaders, BootstrapRepository and EditProfileRepository, including its safeCall helper, follow the same pattern. Conversion or config gaps become InvalidResponse, and caught throwables become Unknown with the cause kept, except in safeCall, which turns them into InvalidResponse and drops their details. Any UI or logging code that still matches on Cancelled or CloseClicked for these paths probably needs a look, because it would now treat these errors as real ones.

There are some edge cases. Whitespace-only input counts as blank because the checks use isBlank, so it also gives InvalidResponse. The length check runs only after the blank check, so an input that is both blank and too long reports InvalidResponse. Failures from ensureConnected are passed on unchanged in consume and acknowledge, so they still say whatever the connection step reported.

Tests should check that each blank argument on the purchase, offer-purchase, consume and acknowledge paths returns InvalidResponse without contacting Play. They should also check that an order number over MAX_BUSINESS_ORDER_NUMBER_LENGTH returns Unknown whose cause is a GooglePlayBillingException carrying the length message. On the coordinator side, a test should confirm that the logged throwable is still the underlying cause.